The click listener on the radius challenge screen, like the radius result callback, reads a `binding` field from `LoginRadiusChallengeFragment`. The fragment holds its view binding as `mBinding`, so these reads don't line up. The screen's next-button handling needs to reach the fragment's real, initialized binding again.

Right now `LoginRadiusChallengeClickListener` hides the soft input, takes `this.fragment`, and reads `this_with.binding` twice. On each read it null-checks and throws an uninitialized-property error naming "mBinding". The fragment stores its binding in a Kotlin `lateinit var mBinding`, and that property is private. So the Java listener has no legitimate way to get at it, and the `binding` name doesn't match the property. The error text already says "mBinding", so the intended target is plain.

I'll make `mBinding` non-private on the fragment so its backing field can be reached from the same package. Then both reads in the listener point at `mBinding`. The null guard stays as it is, so an uninitialized access still fails with the same message.

I could add a public accessor instead. But the sibling `LoginRadiusCallback` has the same problem in its success and error branches, so I'll switch those reads to `mBinding` too.

A test should click the button after `onCreateView` and check that the listener reaches the fragment's binding. It should also check that clicking before the binding is set still raises the "mBinding" error.